When a room edit in the device-management room pager fails, the room's previous state is not fully restored. On a plain failure, the icon, round drawable and name come back, but the user-default-image flag stays on the edited value. When the server reports that the room no longer exists, nothing is restored at all. The room then shows edits that were never saved. Both outcomes should leave the room exactly as it was before the edit.

In the save button's onClick, the code copies the room's icon, round drawable and name into a temporary RoomInfo. It then writes the edited values into roomInfoEdit and starts the task. In the callback, the faild case copies those three fields back and shows a retry toast. The recordNotExist case only shows the "room deleted" toast, so the edited values stay on roomInfoEdit. The save step probably also changes the user-default-image flag, but the snapshot never captures it. I should confirm that in the lines between the snapshot and the callback. If it does, even the faild path leaves that flag inconsistent with the restored icon.

I'll add isUserDefaultImg to the snapshot, restore it in faild, and give recordNotExist the same four-field restore. Both are error outcomes where nothing was saved, so showing stale edits is wrong in either. I'm repeating the restore inline in each case instead of pulling it into a helper, to keep the change local to this anonymous listener. A shared restore step would be tidier later. Other result codes in the switch may need the same treatment; that still needs a look. A test should force faild and recordNotExist after editing the name, icon and default-image choice. It should then assert that roomInfoEdit matches its pre-edit values, including isUserDefaultImg, and that the success path keeps the new values.